Two small readability problems sit in the article model class. The gallery parsing loop builds each gallery image in a temporary variable that is used once, and the loop that converts comment threads to the legacy form uses the terse name `ct`. Tidy both so the code reads clearly, with no change in behavior.

Inside the gallery parsing, a matcher over `this.content` is limited to the gallery region. For each match it builds a `GalleryImage` from groups 2 and 1, stores it in a local `img`, and adds it to `galleryImages`. That local is never read again, so I build the image inline in the `add` call and keep the same argument order. Later, in the legacy conversion, the loop over `this.commentThreads` names its variable `ct`. I rename it to `commentThread` so the call to `toLegacy()` reads plainly.

Neither edit touches control flow, ordering, or the null check on `commentThreads`. The array sizing and `toArray` step stay as they are. These are purely cosmetic changes, so no new test is needed. Any existing tests on gallery parsing and the legacy conversion should still pass unchanged.